The UI layer still reaches the UI helper through a field named viewInflater, but that helper opens pages, shows toasts and alerts, and inflates layouts. The name misleads readers. Every page, dialog and listener should refer to it consistently under a name that fits what it does.

In EnemyInfoPage, createLeftButton inflates review_enemy_cnt through viewInflater, and the hero section inflates review_enemy_hero_item the same way before binding the hero. Elsewhere the same field is also used for openHeroInfo, openHeroStatus and showToast. So "viewInflater" describes only a small part of what it does. I'm renaming the inherited field to engine across the hierarchy rather than keeping an alias or adding a wrapper, because two names for one object would keep the confusion alive. BackpackPage already uses engine, so this name is the one that fits.

The two calls here keep their arguments and layouts. Only the receiver changes. Everything else in FramePage's subclasses, in the dialogs (FamilyJoinDialog, HeroAbandonDialog), and in the click listeners that reach page.viewInflater has to move at the same time, or the build breaks. The compiler is the main check. A smoke test should confirm that the enemy button and the hero item still inflate and bind.